Translating a logged message back to its NLS key only works when the message text has no regex metacharacters other than dots. Messages with parentheses, question marks, plus signs, dollar signs, pipes, brackets or backslashes do not match themselves, or build an invalid pattern. Such messages should be recognised like any other.

For each value in inValueToKey, the loop resets the matcher `m` on a pattern string built from the message. Only dots are escaped first. Every other metacharacter stays active: "Copy (optional)?" turns the parentheses into a group and makes that group optional, and an unbalanced "(" or "[" probably makes compiling the pattern fail. The {n} placeholders must stay recognisable, because each one later becomes a capture group. So I cannot wrap the whole message in Pattern.quote. Its \Q…\E span would then need splitting around every placeholder.

Instead I escape the message one character at a time. A character class covering backslash, dot, brackets, parentheses, *, +, ?, ^, $ and | is replaced by a backslash followed by the match. The backslash has to be in the class so literal backslashes in messages are doubled. Braces are left alone so {n} still works. Tests should cover a message with parentheses and a question mark, one with a dollar sign and a backslash, and one that mixes such characters with {0}, checking that the capture still yields the argument.